When the host settings screen opens again, it does not show what was chosen last time. The stored choices are ignored, and the screen always resets to the test defaults. It should bring back the earlier selections: production or test for API and M, the free-entry toggle, and the typed URLs. That way a tester does not have to re-enter them on every launch.

In initView, HostSettingActivity calls aCache.getAsString("host") and throws the result away. It then builds a fresh HostSettingCache, checks rbApiTe and rbMTe, and sets the test URLs. Whatever was saved never reaches the UI. The fix is to parse that string with the app's Gson instance into HostSettingCache, falling back to a new instance when the string is empty or parses to null. I keep the test radio buttons and URLs as the baseline, and switch to rbApiPe or rbMPe and the production URLs only when the saved checked ids match. Then I restore rb's checked state and the etApi and etM text. Comparing against stored R.id values probably works, but it would break if the ids change between builds.

The existing StartTest flow already saves a free-entry setting pointing at the mock server. So I extend it: launch again, reach HostSettingActivity, and assert that rb is checked and etApi holds server.url().